The location toggle listener swaps the traffic icon through an unclear helper, b.g.b.a_2.c, that nobody can read. The rest of the listeners and activities are moving to the standard AndroidX APIs. This listener should do the same so the code is readable and consistent, while the icon-swap behaviour stays exactly as it is now.

Today LocationToggleClickListener checks MyLocationActivity.isMapLoaded. When the flag is false it sets the traffic image to drawable 2131230915 and then does the map work only if getMap is non-null. Otherwise it calls setMapLoaded(activity, false), sets drawable 2131230912, and calls b(false) on the map if there is one. Both drawable lookups go through b.g.b.a_2.c with the application context and a resource id. From its arguments and how it is used, that call is probably a drawable lookup equivalent to ContextCompat.getDrawable. The sibling listeners RouteFinderStateListener and RouteSearchTextWatcher, and the activities, are switching that same call to ContextCompat.getDrawable.

So I import androidx.core.content.ContextCompat and replace both calls. I keep the same context, the same raw ids and the same branch structure. I am not converting the numeric ids to R.drawable names, because I would have to confirm which names they map to, and that is a separate cleanup. The icon still changes whether or not a map exists. A test should toggle both ways, with and without a map, and check that the expected drawable is set each time.